When a UI block is reported, the chatroom theme fields (theme id and player type) should describe the dynamic background that was actually playing. Today the theme background setter records this in different fields from the ones the reporter reads and resets, so the report probably misses it.

Once a dynamic background file passes its check, ThemeBackgroundSetter records the theme in GiftThemePrefs.dynamicBgThemeId and dynamicBgType. The type is 0 for PAG and 1 for anything else. The code that builds the block report reads lastDynamicThemeType, lastGiftPlayerType and lastGiftId into map entries such as chatroom_theme_player_type. PerformanceStatReporter resets lastDynamicThemeType and lastDynamicThemeId to -1 before each report is sent. Those names do not match the ones the setter writes, so the setter's values probably never reach the report, and the reset probably never clears them.

I am moving the reader, the reset and this setter onto one store, PAGPlayerResourcePref, which lives with the PAG player code. The setter will write lastDynamicThemeId and lastDynamicThemeType there. I prefer this to renaming fields inside GiftThemePrefs because every caller then goes through one object. I keep the 0/1 type mapping and the rule that nothing is written until the file check passes. PeldaTixGamePrefs is also being given its SharedPreferences through a supplier lambda.

A test should show three things. First, after a PAG background is set, the report map has the theme id and type 0. Second, a non-PAG background reports type 1. Third, all four values read -1 after a report.